The cover-story request builders wire their success, completion and error callbacks through classes whose names do not say what they do. The same kinds of callback are named differently from builder to builder. I want consistent, descriptive names across these builders, with the variant numbers and the code each callback runs left exactly as they are.

Today two of the builder's cases set onError to CoverStoryFailureHandler, with variant 0 in one case and 2 in the other. The later of these also sets onComplete to CoverStoryFinishHandler with variant 1. CoverStoryRestoreHandler does the same with variants 3 and 2. The comments say these variant numbers choose branches inside each handler class, so changing a number changes which code runs. That is why I only swap the class names, to ErrorDispatcherA and LoadingHideCallback, and keep every variant argument and constructor argument the same. Renumbering or merging variants to tidy things up could silently change behaviour.

The rename has to land everywhere the old names are used. That includes the restore handler, plus related callbacks in CoverStoryLoadHandler2 and CoverStatusHandler. Any remaining references to the old names still need a search. The onSuccess handlers stay as they are, including the purchase handler whose variants behave alike. A test should confirm that each builder still attaches an error and a completion callback of the expected type with the same variant as before.